On the password confirmation page, the LiveData observers for the password type and the pending value are registered again on every recomposition, each time with a new observer. They pile up while the page stays open, and they stay attached to the lifecycle owner after the page leaves composition. The page should keep exactly one observer per source while it is on screen and drop them when it goes away. Otherwise stale callbacks keep writing into dead state and work grows over time.

Right now PasswordConfirmPage calls observe(lifecycleOwner) on getPasswordTypeStateView() and getPendingValueStateView() straight from the composable body. Every recomposition creates a fresh lambda observer and registers it. LiveData treats each one as distinct, so the count keeps growing. Because they are tied to the lifecycle owner rather than to the composable, they outlive the page until that owner is destroyed. Wrapping the lambdas in remember would stop the duplicates, and a sibling tab does exactly that. It still never removes the observers when the page leaves composition, so I'd rather use DisposableEffect keyed on lifecycleOwner.

Inside the effect I create explicit Observer instances, one typed for PasswordType and one for Any? for the pending value, and register them. onDispose removes both. If the lifecycle owner changes, the effect restarts cleanly. The same pattern should go into PasswordInputPage, ChangePasswordCompose's step observer, and AppLockTab, so the screens behave consistently. observeAsState is another option, but it would reshape how the local mutable states are seeded and used, so I'm keeping the existing state holders. A test should recompose the page several times and check that each LiveData has a single active observer. It should also check that there are none after the page leaves composition, and that value updates still reach passwordTypeState and pendingValueState.